The recording, fast-speed and reverse export view models each carry their own copy of the same end-of-export handling. On success they post the result and log it. On cancellation they delete the half-written gallery entry. On error they rethrow coroutine cancellation, log, delete the entry and post a failure message. The shared media helper also bundles data-source, track and gallery-entry code that belongs with the cutting tools. I want one shared place for this finish/fail behaviour, and I want those generic helpers to live in the cutting package, so the view models stop drifting apart.

Today every export job in VideoRecordingVM ends the same way. If isActive, it posts ExportState.Success with the uri string and logs "exportVideo 完成". If not active, it calls MediaHelper.deleteUri on the uri. Its catch block rethrows CancellationException, logs "exportVideo 失败", deletes targetUri and posts ExportState.Failed with the message or "导出失败". VideoFastVM and VideoReverseVM repeat this word for word. MediaHelper also exposes setRetrieverDataSource, setExtractorDataSource and createOutputUri, and holds a private findTrackIndex, which are not really about PCM/AAC work.

I'm moving the outcome logic into MediaHelper as finishExport and failExport, and making deleteUri private. Each view model passes its TAG, the uri and a callback that posts its own ExportState. I use callbacks rather than having MediaHelper post directly because the view models use ExportState types from different packages: this one imports the cutting one, the reverse one imports the fast one and the fast one uses it from its own package. The data-source and output-uri helpers become top-level functions in com.talrator.edit.cutting, and call sites here use the bare setRetrieverDataSource and createOutputUri.

The edge cases to keep are these. Cancellation must still propagate out of failExport rather than being reported as Failed. A null targetUri must be tolerated when failure happens before the uri exists. A cancelled but non-throwing run must still delete the entry and post nothing. This file and the other view models may drop now-unused Log/CancellationException imports, but this file probably still logs elsewhere. Tests should pin down the success string, deletion on inactive, the failure message fallback, and rethrow of CancellationException.